On the test completion screen, switching quickly between graph tabs can leave the chart showing data from an older request, because a slow earlier response can land after a newer one. A graph response with a missing or non-numeric value crashes the screen. A network failure leaves the old chart up with no message to the user. Each time the leaderboard is reloaded, another listener is added, so old results keep being handled. The screen should show only the latest tab's data, should survive bad values, and should tell the user when the network fails.

Right now the two graph loaders each build a Retrofit call and enqueue it without keeping a reference. The series loader uses getTestSeriesGraphData and feeds setData. The report loader uses getTestReportGraphData and feeds setData1. Because nothing holds the call, a tab tap can't cancel the earlier request, and whichever response arrives last draws the chart, even if it belongs to a tab the user already left. In onResponse, each value is turned into a string with toString() and then parsed with toFloat(). A null field becomes the text "null", so toFloat() throws NumberFormatException inside the callback. The existing comments already describe this. onFailure only prints the stack trace.

My fix is to keep each request in its own nullable field, graphCall for the series graph and graphCall1 for the report graph, and to cancel the previous one before starting a new one. I'm using two fields because the two loaders write to different charts, chart and chart1. With a single shared field, loading one chart would cancel the other chart's request, and that is not wanted. I could compare a request counter when the response comes back, but cancel() is simpler here. It also stops network work that nobody needs any more.

For parsing, I'll use toFloatOrNull() through a safe call on each field and call setData or setData1 only when all three values are non-null. If any value is missing or not a number, the chart stays as it was and nothing throws. I'm deliberately not putting in zero, because a chart showing zeros would be wrong data. The order stays topper, average, then current user, as the existing comment requires. The status check doesn't change, so a false or missing status is still ignored silently.

Cancellation adds an edge case. Retrofit reports a cancelled call through onFailure, so an unguarded failure handler would clear the chart and show a toast every time the user switches tabs. I'll check call.isCanceled, and only for a real failure clear the right chart and call toast with R.string.internet_error_message. That string is probably already defined, since it's referenced by that name, but I still need to confirm it exists in the resources. I also need to check that the toast helper accepts a context and a string.

Every getLeaderBoard call starts a new launchWhenStarted collector on the shared leaderBoardResponse flow, and they pile up. Each one carries its own tabCallNo, so old tabs keep reacting to new results. I'll keep the Job in leaderBoardJob and cancel it before launching the next one, so only the latest tabCallNo is matched. I'm keeping the ViewModel's shared flow as it is and handling this in the activity only. Depending on how that flow replays, the new collector may still see the last value emitted, and that is worth checking.

Tests should cover these cases. Two quick tab requests where the first response comes back last must not overwrite the chart. A response with a null or non-numeric field must not crash and must leave the chart unchanged. A real network failure should clear the right chart and show the message once. A cancelled call should do neither. Calling getLeaderBoard repeatedly should leave exactly one active collector.